When a city widget is added from the launcher and the user picks a city on the world-cities selection screen, the city is saved and the widgets refresh. The screen then closes, but the launcher does not keep the new widget. The screen must tell the launcher that configuration succeeded, so the widget stays on the home screen showing the chosen city. Back should also behave predictably: while a search is in progress, Back should leave the search first, and only a second Back should close the screen.

In the widget path, the selection handler launches a coroutine in lifecycleScope. It writes the city id into DataStoreUtil.widgetDataStore under the appWidgetId, calls TimerCityAppWidget.updateAllCityAppWidgets, and then calls finish(). It never calls setResult, so a launcher that opened this screen as the widget's configuration activity sees a cancelled result and probably removes the widget. The fix is to call setResult(RESULT_OK) with an Intent carrying AppWidgetManager.EXTRA_APPWIDGET_ID, in the same coroutine and just before finish(). That keeps the existing order, where the screen finishes only after the id is stored and the widgets are updated. I still need to check how appWidgetId is obtained, and whether a missing or invalid id is handled earlier.

The back handling in onAttachedToWindow registers a callback through o0_2(this). It is unclear what that class does, and I don't want back behaviour hidden behind it. I'll register an inline OnBackPressedCallback instead. When mDatabind.searchViewCover is GONE, it calls resetSearchState(); otherwise it calls finish(). A GONE cover probably means the search is active, so the first Back clears the search and the next Back closes the screen. I need to confirm that resetSearchState makes the cover visible again. If it doesn't, Back could never leave the screen.

MelmeVikManager's city cache handling is changing: reloadWorldCities now goes through ReloadWorldCitiesCallback, and ClockApp seeds the cities on first run. Because of that, I'm switching both reads here from getWorldCities() to the worldCities property. The empty-cache checks in initData and the delWorldClocksFlow collector stay the same. Tests should check three things. Choosing a city in widget mode returns RESULT_OK with the matching widget id extra, and only after the DataStore write. Back during a search resets the search without finishing. Back with no search active finishes the activity.